The presenter method that fetches the Orfeo dashboard detail is called `isViewAttached`. That reads like a boolean check, so call sites such as the fragment's view setup and its activity-result handler look like they are only querying state, not loading data. The method needs a name that says it loads the detail, so readers aren't misled.

In `DetailPresenter`, `isViewAttached()` calls `checkViewAttached()` and then subscribes to `repository.getOrfeoDashboard()`. So it is really the load action. The fragment calls it in `onViewCreated` after `addStars()`, and again in `onActivityResult` when `requestCode == 1` to refresh. Both calls read as if the result were ignored, and the name likely clashes in meaning with the real attach check. I'm renaming it to `loadDetail` and updating both fragment call sites. That is better than adding a wrapper next to the old name, which would leave the misleading method in place.

Behaviour stays the same. `checkViewAttached()` still runs first, and the empty error lambda still means a failed fetch calls neither `showDetail` nor `showError`. I'm not fixing that here. Other callers, such as tests or mocks that verify `isViewAttached()`, probably need a look. A test should verify that `loadDetail()` is invoked on view creation and on result code 1.